Several functions in the DataUtil object use local and parameter names that are unclear or misleading. In saveData the parameter is called data1, right next to a local called data. The image-saving code uses the snake_case image_path. saveVideoToGallery has path1 beside its path parameter, and it names the video file imageFileName. saveImageToGallery declares savedImagePath first and assigns it later. These names make the code harder to read and review. I want clearer, idiomatic Kotlin names throughout, with no change in behaviour: the same files written, the same toasts, the same gallery entries.

Right now saveData(data1: PathModel) reads the stored gallery list with getData(). If that returns something, it appends data1 and writes the list back. If it returns null, it builds a new one-item ArrayList inside a DataModel. The trouble is the names: data and data1 in the same scope look like two versions of one thing, when one is the whole list and the other is the single item. I rename the parameter to pathModel, after its type. That is a positional parameter, so callers that pass it by position stay unaffected. A named-argument call would break, so I still need to search for any data1 = usage elsewhere in the project.

In the JPEG-saving function, image_path is built from the external storage directory, the package name and a timestamp, then passed to FileOutputStream and PathModel(false, …, ""). Snake_case goes against Kotlin convention, so it becomes imagePath in all three places. In saveImageToGallery, savedImagePath is declared as an uninitialised val and assigned a few lines later from file.absolutePath. Nothing comes between the declaration and the assignment that needs the split, so I fold it into a single val at the point of assignment. One could also inline file.absolutePath wherever it is used, but keeping the named local makes its later uses readable, so I only merge the declaration.

saveVideoToGallery takes path (the source video) and then declares path1 for the public Pictures directory. It also calls the new name imageFileName even though it ends in ".mp4", which looks copy-pasted from the image function. I rename path1 to directory and imageFileName to videoFileName. I keep path as the parameter name so existing callers and the copy/delete logic below stay untouched. I am deliberately not changing the directory itself. The function still writes videos under DIRECTORY_PICTURES, and the millisecond-based file names are unchanged too. Those are behaviour questions, not part of a naming cleanup.

All of these are local renames, so the risks are missing a use site or shadowing something. I need to check that every later reference to the old names inside each function body is updated, including the parts of the functions that are cut off here, and that the build compiles. A test should confirm that behaviour is identical. After saveData the stored JSON gains exactly one entry, whether or not a list already existed. The image save still records PathModel with false and the same path it wrote. The video save still produces a ".mp4" file in the Pictures directory.